When the offline player reaches a question point, UiTask pulls the current question out of the media entity's answer-response list with an explicit cast to MicroLectureQuestionAnsResponseDto. That cast is noise. The list accessor should carry its element type so callers read questions directly and the compiler checks them.

In UiTask's case 5, I take the OfflinePlayerActivity and read activity.mediaEntity.getQuestionsAnsResponseList().get(i). I then cast the result to MicroLectureQuestionAnsResponseDto before reading the question text, image and confirm options. The cast is probably there because the accessor returns a raw or loosely typed List, so every caller has to assert the element type by hand. A wrong element would only show up as a ClassCastException at runtime.

The better fix is at the source. The media entity's field and getter should be declared as a List of MicroLectureQuestionAnsResponseDto, and then this call site drops the cast. I still need to check that the entity's declaration is updated and that whatever fills the list only adds that DTO type. Other callers of getQuestionsAnsResponseList probably carry the same cast and can be cleaned up too. Nothing changes at runtime. A compile check is the real test, plus a quick run that the question dialog still shows the text and options for index i.